On the registration screen, typing an age can produce a date of birth in or before 1900, or even a BC date, and the day/month/year fields get filled with it. The age field should reject such values with the usual age error and clear itself, the same as the age watcher does. Separately, after an invalid month is cleared, choosing that same month again does nothing.

In the age handler I derive `agecal` by going back from today. Then, if `edt_age` has focus, I write `tv_dob_yyyy`, `tv_dob_mm` and `tv_dob_dd` from the formatted date. Nothing checks the range first. A large age can give a year at or before 1900, and a big enough one crosses into BC. Formatting with "yyyy" drops the era, so a BC year would probably look like a valid year. I'm putting a guard ahead of the focus branch that requires `Calendar.ERA` to be `GregorianCalendar.AD` and `YEAR` to be greater than 1900. Checking the era as well as the year is what catches the wrap. On failure I show `R.string.err_age`, formatted with the current year minus 1900 (as I understand it, the same limit the age watcher uses), and clear `edt_age`.

In the month popup, an invalid month already clears `tv_dob_mm` and `selectedMonth`. The `dobMonth` entries still stay marked, though, so re-picking that month probably looks like a no-op. I also need to clear `setSelected` on every entry. Tests should cover an age that lands exactly on 1900 (rejected), 1901 (accepted), a huge age that yields a BC date, and re-selecting a month after it was rejected.